In GameHistoryItem, the value behind getiBSDF/setiBSDF is stored in a field named `difficulty`, and the Javadoc calls it difficulty too. That misleads anyone reading or extending the class. The value is the game's score, so the field and its description should say so, with no change in behaviour.

Right now GameHistoryItem keeps an int named difficulty. getiBSDF returns it, setiBSDF assigns it, and the Javadoc above getiBSDF says getiBSDF reads difficulty. The accessor names are terse and unclear, so the field name is the only hint a reader gets about what the number means. That hint is wrong: the value is the game's score. I rename the private field to gameScore, update the setter's parameter to match, and fix the Javadoc sentence. I leave getiBSDF and setiBSDF as they are, because other code, and probably serialization or a mapping layer, depends on those names. Renaming them would turn a naming fix into an interface change.

Since the field is private, nothing outside the class should be affected. I still need to check whether reflection-based mapping in the project keys on field names rather than accessors. If it does, the rename could change how the value is bound. The Javadoc note that getiBSLX and getsBSLX can disagree is a separate matter, and I leave it alone. A simple test should check that a value passed to setiBSDF comes back unchanged from getiBSDF.